Tapping a picture in a thread's post details to annotate it crashes the app whenever the picture can't be written to storage, for example when the picture folder can't be created. Instead, the user should see a short message that the file couldn't be saved and stay on the same screen. A server reply that can't be parsed should also tell the user, not fail silently.

When a picture is tapped, the adapter builds an intent for AnnotateActivity and passes the picture as a path, calling getAbsolutePath() directly on whatever saveToSdCard(mBitmap) returns. If the write fails, saveToSdCard probably hands back null, and that call then throws and takes the app down. I'll keep the result in a local, and on null show a toast with R.string.file_save_error and return before anything is started. Stopping there is better than opening the annotation screen with no image. While I'm in saveToSdCard, I'll open the FileOutputStream in a try-with-resources so it gets closed even when compress or flush throws. The explicit close() can stay, since closing twice does no harm. I still need to check that the catch branch really leads to a null return rather than a half-written file. Separately, the JSONException catch in the response handler only prints a stack trace, so I'll add a toast with R.string.web_request_error there.

The test should block the picture folder by putting a plain file at DCIM/AskApp, then tap the first picture. It should check that no activity starts and that the latest toast is the file_save_error text. After deleting the block, a second tap should open AnnotateActivity as before, which shows the failure leaves nothing stuck.